Signing in through the cookie task in AppInfo misbehaves. The final check-auth request goes out over plain http, and the session cookie header is set on the first login request instead of on that check. If the login leaves no session cookie, or the token reply is shorter than 32 characters, the background task throws instead of telling the player. I want the check-auth call made over https with the session cookie attached, and those failure cases shown as a notice. The shared HTTP client should not be left holding a connection between requests. Sign-in should not fail silently or crash.

GetCookieTask runs three requests on the shared mHttpClient. It sends the login URL with the auth token and reads the cookie store. A second request yields the body whose first 32 characters become googletoken. Then it builds http_get3 for "http://api.example/checkAuth?" plus that token. The cookie header is set on http_get, which has already been sent, so the check goes out without it. The first response is never read, which can leave the client's connection tied up for the next call. The task catches only IOException, but cookies.get(0) on an empty store throws IndexOutOfBoundsException and substring(0, 32) on a short body throws its subclass StringIndexOutOfBoundsException. Those escape the task.

The fix in AppInfo is small. I consume the first entity, switch the check URL to https, and put the header on http_get3. I add a catch for IndexOutOfBoundsException that pops its own notice through PawAndroid.popNotice. I prefer one catch over explicit length and empty checks because both failures land in the same branch and the notice text covers both. The other task that returns a raw response gets a buffered entity, so the shared client's connection is free for its next request.

The test needs a client that never touches the network. I subclass DefaultHttpClient and override execute(HttpUriRequest) to record each URI and return a canned 200 reply carrying a 32-character token. That reply needs a small BasicHttpResponse that also implements CloseableHttpResponse, with a no-op close. Assigning the fake to AppInfo.mHttpClient and calling doInBackground directly assumes the field is assignable and the nested task is reachable from the test. I still need to check both. Afterwards I restore a fresh DefaultHttpClient so other tests are unaffected.

The test should pin down four things. With a session cookie in the store, exactly three requests are made. The third is the https check URL carrying the token. No dialog appears. After clearing the cookie store, a rerun shows a notice dialog. This relies on popNotice showing a dialog that ShadowDialog sees. The short-token path goes through the same catch, so I leave it to that branch rather than a separate case.